On the generic profile form screen, tapping the bottom button does nothing: the action from the loaded form's button data never runs. The view model also needs to accept the repository type the activity now builds, so the screen can be constructed and the button can act.

Right now GenericFormViewModel and its Factory take a GenericFormRepository, but the form activity builds the factory with a GenericFormRepo wrapping the form API service. I'm switching both the constructor and the Factory to GenericFormRepo so they agree. Other call sites that still pass the old type probably need a look. The view model already has getBottomButtonData, which returns the loaded response's buttonData or null, and an actionEvent that observers use to run click actions. Nothing yet connects the bottom button to them.

I'm adding a small view-model entry point that posts getBottomButtonData()?.clickAction to actionEvent. The activity's click dispatcher can call it rather than reading the button data and handling the action itself, which keeps action routing in the view model. I use postValue so the call works from any thread. If the button is tapped before the form has loaded, null is posted, so observers of actionEvent must ignore null. A test should check two things: after a response with button data, the click emits exactly that clickAction; with no data, it emits null and nothing else happens.